The auto-loading list's load-more feature is broken. The scroll handler, footer tap and pull-to-refresh call loader and scroll-state methods that don't match what the listener classes implement, and those classes disagree among themselves. Also, a scroll-triggered load-more never marks the list as loading, so further scrolling can start duplicate page loads. Both need fixing.

When the list nears the end, `AutoListScrollListener` calls `AutoListView.setLoading(listView, false)` just before starting a load-more. That flag should say a load is running. Passing false probably lets the `should` check pass again on the next scroll event and fire another load. Setting it to true is the fix. Clearing it when the page arrives probably happens elsewhere, and that still needs a look, or the list will stay stuck in loading.

The other problem is naming. The scroll listener calls `load()` on the loader and `setScrolling(...)` on the scroll controller. The `RefreshListener5` implementations variously declare `onTrigger` or `onLoad`, and the state listeners use `onLoadingChanged` or `onRefreshStateChanged`. I'll settle on `onRefresh()` for loaders and a single `onStateChanged(boolean)` on the controller interface. I'll update every caller (`LoadMoreClickListener`, `AutoListRefreshListener`) and every implementation to match. The scroll-state mapping stays the same: idle and touch-scroll pass true, fling passes false.

A test should check three things. Reaching the end calls the loader exactly once. A second scroll during that load does not call it again. A fling reports false to the controller.